The info form binding class is very hard to read because its internal names contradict what the code does. The click listener fields are named after start, edit and save, but the ids they carry and the views they attach to don't match. The text-watcher listeners are called progress, title and subtitle although they serve the name, memo and date inputs. Several locals and change handlers are named after weights, memos or the view model when they hold goals, motivations, titles and the selected record. I want the names to describe what each one holds or serves, with runtime behaviour exactly as it is now.

Right now the constructor creates three ClickListenerImpl instances. mCallbackStart gets id 3, mCallbackEdit gets id 1 and mCallbackSave gets id 2. A comment even warns that the id picks the branch in onClick "whatever these field names say". On a full rebind, mCallbackSave goes on saveButton, mCallbackStart on cancelButton and mCallbackEdit on deleteButton. Those buttons display the end time, the start/edit label and the start time. So anyone reading the field names gets the wrong idea of what a click does. The inverse listeners have the same problem. progressListener is attached to nameInput and writes setGoal, titleListener is attached to memoInput, and subtitleListener is attached to dateInput and writes setTitle.

The cause is naming that has drifted from the wiring. My fix is to rename each identifier after the data it handles or the input it serves, and to leave the ids, masks and attachment points alone. The listener with id 3 becomes saveClickListener, id 1 becomes startTimeClickListener and id 2 becomes endTimeClickListener. The inverse listeners become nameInputListener, memoInputListener and dateInputListener to match the inputs they watch.

The view fields themselves (saveButton, cancelButton, deleteButton, nameInput, memoInput, dateInput) are probably declared in the InfoFormBinding base class. Renaming them would reach beyond this class, so I keep them. Renumbering the ids to fit the old names is another option the code hints at, but it would also mean reshuffling the branches in onClick. That risks changing behaviour, when all that's wrong is the names.

Inside executeBindings the locals get the same treatment. memoValue holds getMotivation and becomes infoMotivation. infoNameValue holds getTitle and becomes infoTitle. infoWeightValue holds getGoal and becomes infoGoal. infoStartState actually holds getId, so it becomes infoId, and the notStarted check and its comment now read "id stays 0". The change handlers dispatched from onFieldChange are called onChangeViewModel and onChangeViewModelData, but local field 0 is the RecordInfo and field 1 is its MutableLiveData. I rename them onChangeSelectedInfo and onChangeSelectedInfoLiveData. onClick's parameter sourceView is an int id, not a view, so it becomes sourceId. Its comment and switch follow.

In nameInputListener and dateInputListener there is a redundant alias, where the record is copied into a second local before the setter is called. I collapse that into a single recordInfo local taken from recordInfoLiveData. The null checks on mViewModel, the LiveData and its value stay, and so does the in-place mutation without setting a new LiveData value. memoInputListener's body is left as it is.

Edge cases are mostly about not disturbing anything. The dirty masks (0x307, 0x247, 0x287, 0x20f, 0x200 and so on) and the bit each handler sets stay exactly the same. Each view still gets the same listener instance and id. The listener fields remain instance initializers, and they are only read in executeBindings after construction, so renaming them doesn't change initialization order. Every reference has to move with its field: the constructor, the 0x200 attachment block, the set calls in executeBindings and the switch in onFieldChange. A test should bind a view model with a selected record and check that each input and button shows the same title, goal, motivation, dates and start/edit text as before. It should also check that clicking each of the three buttons reaches the same onClick branch as before, that editing nameInput and dateInput still updates goal and title in place, and that null view model, LiveData or record values still do nothing.